The playlist DAO's method names say the opposite of what they do. delete(Playlist) actually stores an edited playlist, and insertAll(list) actually removes playlists. Callers like the cover update and rename code read as if they destroy data. The names should match the SQL so the code stops misleading readers and reviewers.

Right now CoverUpdateClickListener sets playlist.imagePath and then calls playlistDao().delete(playlist) off the main thread. The PlaylistDao comment says the delete method runs an UPDATE that stores the title and image path. Its counterpart insertAll runs a DELETE by id. The interface and PlaylistDaoImpl even carry notes saying the names are the callers' and not the SQL's. So the behavior is correct, but every call site reads wrong. I could add more comments, but that keeps the trap in place. Renaming the methods to update and deleteAll fixes the problem at its source.

This touches the interface, the implementation, and every caller: CoverUpdateClickListener, CreatePlaylistTask, SaveSelectedPlaylistLambda, and PlaylistSaveTask along with its doc comment. The explanatory comments go too. SaveSelectedPlaylistLambda still has a nearby comment saying it "removes" the selected playlist, which is worth a look. Nothing about the SQL changes. DaoTest should show that update renames a playlist, so the old name is no longer found, and that deleteAll leaves getAll empty.